The vent pipe update logic and the vent effect logic build neighbour positions with no-op offsets such as x-0, y-0, z+0 and y + 0. In the pipe procedure these appear in the six-neighbour tag check and in the fluid transfer blocks, mixed in with the offsets that actually matter. This makes the code hard to review: it is difficult to see at a glance which neighbour each transfer targets. Please tidy these positions so each one shows only its real offset, with vent behaviour in game exactly as it is now.

The pipe update procedure runs only when VENT_SYSTEM is on and at least one of the six adjacent blocks carries the enviromine:valid_vent_components tag. It then runs a simulate-drain, simulate-fill, drain, fill sequence for each neighbour, always offering OXYGENATED_WATER on the fill side. Every one of those neighbour lookups goes through world.m_7702_ or world.m_8055_ with a BlockPos. Most of them carry dummy terms: the below neighbour is written x-0, y-1, z+0 in one place and x-0, y-1, z-0 in the next. The z neighbours are x-0, y-0, z±1, and the x neighbours are x±1, y-0, z-0. The tag check has the same noise in four of its six terms.

Nothing is broken. The cost is readability. To check that a simulate step and its matching execute step hit the same block, I have to mentally strip the zeros, and the sign on a zero is meaningless while looking like it matters. Removing them leaves each position reading as its one real offset: y-1, z-1, z+1, x-1 or x+1. The position paired with each direction then becomes obvious.

I am keeping this to removing zero terms and nothing more. The procedure is highly repetitive and invites a loop over Direction values, or a helper that does the four-step transfer for a given offset and face. That would be a much larger behavioural surface to verify, though, and the ordering of neighbours and the exact faces used would all need checking again. A like-for-like cleanup is easy to confirm by reading: every changed position must equal the old one with zero terms deleted, and no Direction argument, amount, or fluid is touched. Writing the positions cleanly makes it visible that each neighbour's simulate fill and execute fill pass different Direction values; for the z-1 neighbour, for example, the simulate uses SOUTH and the fill uses NORTH. Whether that is correct needs its own look. I am deliberately not folding that question into a cosmetic pass.

On equivalence: adding or subtracting zero yields the same value whatever numeric type x, y and z are. The only wrinkle is that for a floating negative zero, x+0 yields positive zero while x-0 keeps the negative zero. Either way the block coordinate comes out as 0, so the resolved BlockPos is the same. The tag check's short-circuit order is unchanged: above, x+1, x-1, z+1, z-1, below. So the same neighbours are queried in the same sequence.

The vent effect procedure has the same habit in one spot: it drains the vent's own block through a BlockPos built with y + 0. I will reduce that to plain x, y, z so both vent procedures read consistently. I will also check the other vent-related procedures for the same pattern, since it probably recurs wherever similar neighbour code exists.

A test should pin down that behaviour is identical rather than improved. The useful setup is a vent pipe next to one tagged neighbour, with fluid-handling block entities on each of the six sides. It should assert that, after an update, each neighbour's contents and the pipe's own contents match what they were before the cleanup. It should also confirm that with VENT_SYSTEM off, or with no tagged neighbour, nothing moves. For the effect procedure, a check that the vent's own block is still the one drained is enough.